Some shared fields and classes in the photo editor have names that say nothing true about what they hold. The index of the photo tapped in the saved list sits in a field called zoomLevel. The DCIM folder name is stored as tempFileName. The full-view share listener is just ShareClickListener2. Rename them so the code reads honestly, without changing behaviour.

Right now SavedPhotoItemClickListener writes the tapped position into AdHelper.zoomLevel. CreateFullView_Activity then uses that value to index photoPaths when a share starts, and DeletePhotoClickListener uses it to choose the file to delete. Nothing about zoom is involved, and the comments already have to explain that "zoomLevel holds the index". I'm renaming it selectedPhotoIndex. AdHelper.tempFileName gets the same treatment: Starting_Activity sets it to the app name, and Create_Tattoo and CreateSharedPhoto_Activity use it as the folder under DCIM. That makes it folderName. ShareClickListener2 is the share button listener in the full view, so it becomes FullViewShareClickListener. While I'm in SavedPhotoItemClickListener, I'll also rename the local intent variable from its unclear name "inotos" to plain "intent".

This is a pure rename, so every reader and writer has to move together: AdHelper, the three listeners, Starting_Activity, Create_Tattoo, CreateSharedPhoto_Activity, this activity's comment, and the class file itself. I'll grep for leftover references, since other files probably touch these statics too. The default values stay as they are, 1 and "temp_Name". No new test is needed. A build, plus a manual check that tapping a saved photo and then sharing or deleting still acts on that same file, confirms nothing moved.